The contact paging source does not build, so the contact picker cannot page through the phone's contacts. The number validator is declared in a way the compiler rejects, and the per-contact debug log calls logger methods that do not resolve. It should compile again with the same behaviour: each contact row is logged at debug level under the same tag, and the same filter applies to each number.

ContactsPagingSource filters each cursor row by normalizing the number with normalizeBdPhone and keeping it only when isValidBdPhone and numberValidator both accept it. numberValidator is typed (String) -> Boolean, but it is assigned CtaLambdaDispatcher(15) directly. That object probably is not a function of that type, perhaps a general function returning something other than Boolean, so the assignment fails. I would rather not change the field's type, because both cursor loops call numberValidator(cleaned) inside a plain boolean condition. So I keep the declared type and wrap the dispatcher in a lambda that calls it and casts the result to Boolean. If the dispatcher ever returns something that is not a Boolean, the cast will throw instead of quietly treating the number as rejected. I still need to check what dispatcher 15 actually returns.

The two logging lines call Logger.c(...).a(...). Those names are unclear and do not resolve against the logger API. The usual form is t(tag) for the tag and d(message) for debug, so both loops get Logger.t("ContactFetchingTime-Contact").d("$name $number"), keeping the tag and message. A test should confirm that rows are kept only when both checks pass and that a rejecting validator drops the row in both loops.